Every job test class repeats the same set-up and tear-down around AppFlow. Some classes remember to install the device's key store and some do not, so the test environment differs from class to class. Each test should start from the same environment, including the key store, and a class should need only one short declaration to get it.

Right now AppFlow.start() starts a new process and the StandInServer, then sets up WorkManager with a SynchronousExecutor. AppFlow.stop() tears that down. Each test class calls these from its own @Before and @After. AccountSecurityJobsTest and LoginJobsTest also call DeviceKeyStore.install() after start. ProfileJobsTest and SessionJobsTest do not. That split is probably why the environment drifts. For example, SessionJobsTest now wants LoginCredentialStore to remember a password across a session expiry, and that probably depends on the key store being there. So start() should install the key store itself, right after newProcess() and before the server starts.

To cut the boilerplate I'll add a JUnit rule built on ExternalResource. before() calls start() and after() calls stop(). ExternalResource.after() can't throw checked exceptions, so I'll wrap any exception from stop() in an AssertionError so a failed stop still shows up. I'll keep start() and stop() public for any caller that still uses them directly. After that, each test class drops its @Before/@After, its Before/After imports and any DeviceKeyStore import, and declares a TestRule field. The existing tests should then pass with the key store installed for every class.